In the background pattern list, the pro badge is decided by the store pack's kind instead of by how the pack is unlocked. Free packs can show the badge and ad-unlocked or paid ones can lack it. Only ad-unlocked and paid packs should show it.

When BackgroundAdapter binds a pattern row, it shows proView whenever itemInfo.storeItem.type is 1 or 2. The comment there only says "store item types 1 and 2". The field that probably describes how a pack is unlocked is activeType, where 1 is ad-unlocked and 2 is paid. `type` most likely classifies the pack's content instead. That would explain why the badge follows the wrong thing, so I'll switch the condition to activeType with the same two values and reword the comment to say what they mean. A shared helper on the store item would also work, but a one-field fix keeps the change small. Other panels that draw a pro badge may test `type` the same way and still need a look.

Edge cases: a free pack, whose activeType is presumably neither 1 nor 2, must show no badge. That holds even if its `type` happens to be 1 or 2. The download-status badges are separate and stay as they are. A test should download a free pack from the store page, open the background panel and assert that the pro view for that row is gone. If a paid or ad-unlocked fixture exists, the test should also assert that its badge is visible.